Task2 offers several names for the same continuation step, such as then, onComplete, andThen, thenOn and continueOn, so sync and loader chains read inconsistently. Callers should chain with one consistent continuation call, continueWith, so that each chain's behaviour is clear and the duplicate entry points can be retired.

In this use case, syncAll runs every registered synchronizer through syncWith and attaches a SyncResultListener with then. syncWith starts the synchronizers with Task2.run and a SynchronizerStarter, attaches ActionDispatcher(this, 7) with onComplete, and finishes with onError(SyncResultListener). Both then and onComplete should become continueWith, matching the call sites being moved elsewhere. I am treating these aliases as the same continuation that continueWith already gives, but I still need to confirm that then and onComplete really behave the same on faulted and cancelled tasks. If then only ran on success, switching it would change when SyncResultListener fires.

onError is different: it is a separate error path with no continueWith equivalent, so it stays. The listener's comment, which says a successful result becomes the tracker's last sync, still applies. The other call sites of the old aliases have to change with this one. A test should pin down three things: SyncResultListener runs after a successful sync, ActionDispatcher kind 7 runs once every synchronizer has completed, and the error path still reaches SyncResultListener.